The data-binding classes for the membership status screen and its sibling screens mix real binding APIs with opaque member names such as `r_2` and `n()`. They also map the divider view through a third-party SDK's R class. This makes the code hard to read and maintain, and it risks wrong view lookups. Wanted: use the app's own resource ids and the standard `ViewDataBinding` calls throughout.

Right now `MembershipStatusBinding` maps most views through the app's `R.id`, but it registers the divider at slot 11 using `com.huawei.updatesdk.R.id.divider`. A comment claims this resolves to that library's identifier. If the layout's divider uses the app's id, that mapping probably points at the wrong constant. I'll switch it to `com.mingchuangyi.sujibao.R.id.divider`. The sibling bindings, such as `InviteBinding` and the partner list items, carry the same kind of foreign R references, and they move to the app R too.

Next, the constructor links the toolbar include by assigning `toolbarInclude.r_2 = this`, and `executeBindings` ends with `toolbarInclude.n()`. These names are unclear. I'll use the named `ViewDataBinding` methods instead: `setContainedBinding(toolbarInclude)` and `toolbarInclude.executePendingBindings()`. That makes the container link and the forwarding of execution explicit, rather than writing a field directly. The null guard in the constructor stays. The execute call has no guard, and I'm leaving it as it stands.

Other files need the same renames, including `z()` to `invalidateAll()` and `G` to `mapBindings`. A test should check two things: that the divider resolves to the right view at slot 11, and that changes in the included toolbar trigger a rebind of its container.